On the level-failure screen, each button fades the panel out and then leaves the screen. The action that leaves is called `toLottery` in all three handlers: restart, "get stronger" (我要变强) and "continue" (继续前进). None of them goes to a lottery, so the name misleads anyone reading or debugging the flow. I want each of these actions named for where it actually goes. This is a readability fix only. Behaviour must not change: the same screens, the same state changes and the same timing.

In this screen, each button's touch handler builds a `GSimpleAction` and queues it after `Actions.alpha(0,0.5f)` on `rankFailEx`. That way the screen changes only once the panel has faded out. All three actions are named `toLottery`, yet none leads to a lottery.

The restart branch sets `MyGamePlayData.isReBegin = true` and then moves on, probably back into the level. The "get stronger" branch first clears `isCunNanDu` for the current rank. Its action then sets `MyInterfaceControl.lastFaceToRoleOrPet` to the general-mode map before switching. That suggests it opens the role or pet screen and records where to return afterwards, though I should check the exact target. The "continue" branch also clears `isCunNanDu`, and its action calls `setScreen(new MyGourdLegendMap())`. The shared name probably comes from copying one handler into the others. Because every copy is a local inside its own anonymous listener, the names never clashed, and nothing ever forced a better name.

The lightest fix is to rename each local after its destination: `toRestart`, `toCharacterChoice` and `toMap`. I could instead pull the three bodies into one shared helper that fades and then switches. But each body does different work before its switch, so a helper would need callbacks, and that adds more indirection than it removes. Related screens have the same copied `toLottery` name, such as the inferno fail and success screens, which go to the inferno map. They should get the same kind of rename, so the naming is consistent across these screens.

Nothing about runtime behaviour changes. The fade duration, the order inside each sequence and the flag writes all stay as they are. The only risk is missing one of the two uses in a handler, and the compiler would catch that. If I add a test, it should check that each button still changes the screen only after the 0.5 s fade has finished. It should also check that the restart and "get stronger" branches still set `isReBegin` and `lastFaceToRoleOrPet` before the switch.